The JTablePane listener classes use an unclear field name, this$0, and generic parameter names like paramJTablePane and paramMouseEvent, which makes them hard to read and maintain. Rename these to meaningful names across all listeners, with behaviour unchanged.

JTablePaneRefreshButtonMouseListener keeps a final JTablePane reference in a field named this$0. Its constructor stores the pane passed as paramJTablePane. On a mouse click, mouseClicked calls refreshTable on that pane with the event. The names say nothing about what they hold, and the sibling listeners (add, delete, update, commit, rollback, sort, constraint, row header, scroll pane, and the action listeners) follow the same pattern. I want the field to be called pane, the constructor argument jTablePane, and the event parameter e. I will apply this to all of them so the set stays consistent.

This is a pure rename. The class shape, the constructor visibility and the single delegation to refreshTable all stay the same, so behaviour does not change. The field stays private, so no outside code reads it. Other listeners also call JTablePane.access$N helpers. Those belong to JTablePane and probably deserve their own cleanup, but I am leaving them alone here to keep the rename mechanical. No new test is needed beyond the build passing. A test could still check that clicking the refresh button reaches refreshTable.